In the history list and the autocomplete list, a row for a word with no part of speech can still show the part of speech of a different word whose row was recycled. Such rows should show a blank part of speech. The main screen should also release its Realm when it is destroyed.

The row binding in MainActivity's adapter sets holder.pos only when the word has a part of speech. In that case it uses the Unicode text or Rabbit.uni2zg depending on MDetect. When there is no part of speech it leaves the view untouched. Rows are reused, so a recycled row keeps whatever text the previous word put there. The fix is an else branch that sets the text to an empty string. I prefer that to hiding the view, because visibility would then need resetting on every later bind. WordAdapter has the same branch and needs the same fix. Separately, onDestroy closes access but never the activity's realm, so I close that there as well.

The test records a word with a part of speech and an older word without one. It binds the second item into the first item's row and checks that search_word_pos is empty. It then checks the same thing with a WordAdapter.